The student QR code bitmap is wrapped in a project-specific `BitmapImage` before it goes to the image composable, and other screens still route through `AppUtils.image`. The goal is for images handed to the image composable to use Compose's standard `ImageBitmap` type, the same way across screens, with no change to what users see.

Right now the composable block reads a nullable `bitmap`. When it is non-null, it calls `ImageKit.image` with `new BitmapImage(bitmap)`, the content description "学生二维码", a size modifier of 0.92 and 0.7346939, and the flags 432 and 248. The null check sits inside the replace group, so the note below still shows while the state holds null. I plan to change only how the bitmap is wrapped: construct `androidx.compose.ui.graphics.ImageBitmap` from it and add that import. The null guard, modifier, description and flags stay as they are.

The section content screen needs the same swap. It also has to move from `AppUtils.image` to `ImageKit.image`, keeping its crop scale and flags. Probably `BitmapImage` then has no callers, and its removal still needs a check. I also need to confirm that `ImageKit.image` accepts an `ImageBitmap`. A test should pin down that the QR image draws when the bitmap is set and that nothing draws, with the note still shown, when it is null.